The shared constants in AppConstants use inconsistent, unclear names: apiUrl for the server base address, minBetDefault for the fallback bet minimum, and showServerError for the error helper. Callers read poorly and are hard to search. I want clear, conventional constant names used the same way everywhere, with no change in behaviour.

In this listener, onOtpEntered shows a ProgressDialogHelper and builds a SignupRequest. Its URL is AppConstants.apiUrl with "verifyOTP" appended. It then sets a DefaultRetryPolicy of 0, -1, 1.0F and queues the request through Volley. The problem is naming only. The constant is camel-cased like a field even though it is a fixed base address, and other constants and helpers in AppConstants are named just as loosely. I plan a plain rename of the constant to BASE_URL. It keeps the same value, so the request still goes to the same endpoint.

Because it is a rename, every reference has to move together or the build breaks. That includes the login OTP listener, SwitchClickListener, ResendOtpRequest, ForgotPassword and login, all of which use the base URL. minBetDefault and showServerError get renamed the same way. I also want to remove the unused prefsName read in SwitchClickListener and its comment. Other callers probably exist in further files, so I still need a project-wide search to catch them. To test this, assert that the verifyOTP URL string comes out the same as before.